Library screens built on the shared base fragment cannot reach their host activity's show/hide and navigation hooks, cannot pass a possibly missing title, and cannot be given a screen name at runtime. Screens like the ticket collection one need all three to compile and behave.

Right now BaseFragment offers getScreenName, which always falls back to javaClass.simpleName, a setTitle that takes a non-null String, and getHostActivity, besides getFragmentName, getTrackingName and isLoggedIn. SmTicketCollectionsFragment still assigns title directly and reads hostCallback and navigationController as properties, which probably no longer resolve. The host contracts now live in the HostCallback and NavigationController interfaces, so the base class should expose them. I'll add hostCallback() and navigationController() as safe casts of the current activity, evaluated on each call. Caching them in fields would go stale across detach or recreation. The casts return null when the fragment is detached or the host doesn't implement the interface, and callers already use ?. for that. setTitle accepts String? because names like offerItem.name may be null, and a null title simply passes through to the activity.

For the screen name I'll keep an optional private field that getScreenName prefers, falling back to the class name. getFragmentName and getTrackingName follow automatically. A subclass that overrides getScreenName will still ignore setScreenName. Tests should pin down the fallback, the value after setScreenName, the null results from a host that lacks either interface, and that setTitle(null) is accepted.